When posting a comment with attachments, a failed upload leaves the "正在提交，请稍等" progress dialog on screen, so the user is stuck and cannot retry. If one upload fails while another succeeds, the comment can still be submitted without the failed attachment. Retrying after a partial upload adds the media returned by the earlier attempt a second time. Also, after removing a selected video, the screen still acts as if a video is attached. A failed upload should end the submit cleanly, and a retry should send each attachment exactly once.

Today upload() validates the text and ratings, shows the shared progress dialog and starts one request per attachment. Video entries go through uploadvideo with the path split on ':', audio entries go through uploadvideo too, and images are batched into a separate request. Each request sets its flag (imguploading, videouploading, audiouploading). Each callback clears its flag, and the success callbacks call createskill(medias), which returns early while any flag is still set. The image onResponse appends the returned entries to medias, or replaces medias with them when it is null. The image onFailure and the base uploadcallback onFailure only show "上传失败请重试". Nothing in the upload callbacks dismisses the dialog.

That explains the reported behaviour. A failure clears its flag like a success does, so when the last running request finishes, createskill sees no flags set and submits whatever medias holds, without the failed item. The dialog stays up because only the server callback dismisses it. medias is a field that only grows, so a second attempt appends the new image entries on top of those from the first attempt. These callbacks probably run on the HTTP client's threads. The flag clears and the check in createskill are then plain unsynchronized reads and writes, and two callbacks finishing together can both pass the check or both miss it.

I'll add a failure flag that createskill checks next to the uploading flags. upload() resets it, and both failure paths set it and dismiss the dialog. That covers the image callback and the base uploadcallback, which the video and audio subclasses call through super. For duplicates, I won't just clear medias on each submit, because it may hold entries the screen already had before the first submit, and clearing would drop them. Instead I'll keep a copy of medias as it stood at the first submit. Every submit then starts from a fresh copy of it, and uploaded entries are appended to that copy, never to the saved one. The copy has to be a new JSONArray, since medias.put would otherwise change the saved array too.

For the races, I'll mark upload() synchronized and wrap each callback body in synchronized on CommentActivity.this, so they share one monitor. Per-flag atomics would not be enough, because the check in createskill has to see all flags together with the failure flag at one moment. Posting every callback to the main thread would work too, but it changes more of the flow than a shared lock does. The video and audio callbacks keep clearing their flag before calling super so that createskill can go through.

Separately, when the picker result removes an entry from pictures that matches a dragList item, hasvideo is never cleared, even if the removed entry was a video. I'll reset it when the removed picture has a non-null duration, which is how a video is told apart there.

One edge case needs checking: if medias can be null when upload() first runs, the saved copy would be null and copying it would fail. I need to look at how medias is set up before relying on it. Tests should check several things. A failed image upload dismisses the dialog and never reaches createskill's submission. A video failure followed by a successful image upload still submits nothing. A retry after a partial failure submits the starting entries plus exactly one set of new ones. Removing a selected video clears hasvideo.